When loading a page of sessions fails, the "couldn't fetch sessions" toast is shown from inside the composable body. It fires again on every recomposition and from every list item that sees the error state, so users get a stream of repeated toasts for a single failure. Each distinct load error should produce the toast once.

Right now, when loadState.refresh or loadState.append is a LoadState.Error, the composable sets sessionsLoaded to false and calls Toast.makeText(...).show() directly in composition. Composition isn't a place for side effects. Any recomposition, and every item closure that reaches this branch, shows another toast for the same failure. I'll move the toast into a LaunchedEffect keyed on the error's Throwable, so one error instance launches it only once per composition. That still leaves several items each launching their own effect. So I'll keep the last reported Throwable in a companion-level AtomicReference and only show the toast when getAndSet returns a different instance, compared by identity. I'm not using a remember-held flag because that state is per item and would not be shared.

LocalContext.current and stringResource can't be read inside the coroutine, so I'll capture them beforehand. The error comes from refresh first, then append. A test should check that one error across several items and recompositions gives one toast, and that a new error instance gives a fresh one.